The sanity decay test spawns howlers at fixed spots and then checks exact decay values over one second. The hounds can move during that second, so the result is not reliable. The test should check decay for hounds that stay where they are placed.

The test first measures the baseline decay of 0.052. It then spawns one howler at z 12.5 for the "far" reading and moves it to z 3.5 with m_6021_ for a closer one. Next it adds six pack howlers along z 2.5 and expects exactly 0.052 + 0.34, within 1.0E-3. Each reading runs decayOverASecond(), which probably ticks the level. While it ticks, the howlers' normal behaviour can move them, probably wandering or heading for the player. Decay seems to depend on how close howlers are, so the values shift from run to run.

I'd rather stop the hounds moving than loosen the tolerances or shorten the window, because those changes would weaken what the test checks. Calling m_21557_(true) on each howler probably turns its AI off. I'll call it before m_7967_ adds the howler, so it never gets a tick with AI running. The move to z 3.5 should still work after that, but I need to check. The pack loop needs the same call, or the 0.34 pack term could drift too. No production code needs to change.